In the task list, a row that still needs unlocking sometimes shows no lock icon, and shows the "开始作业" start button, as if it were unlocked. It happens after scrolling. Only rows whose unlock flag is "0" should get the start button with the lock hidden. Every other row should keep the locked look the item starts with. Users should not think they can start a task that is still locked.

Right now, binding a holder only touches the lock and the study button when `bean.getIsNeedUnlock()` equals "0". In that case it hides `lock`, sets `rlButton`'s background to `bg_start_study`, and sets `button`'s text to "开始作业". For any other value nothing is written. RecyclerView reuses holders, so a holder that last showed a "0" row keeps the hidden lock, the start background and the start text when it is bound to a locked row. That is the stale-state bug.

The locked appearance is whatever the item layout inflates with, and I'd rather not hardcode a second copy of it in code. So in the holder constructor I capture the lock's visibility, the background drawable of `rlButton` and the text of `button`, right after the `findViewById` calls. In the non-"0" branch I restore those three values. This also covers a null flag, because `"0".equals(...)` is null-safe and sends it to the locked branch.

One caveat is that the captured `Drawable` instance is reapplied to the same view it came from, which is fine. Other holders capture their own drawables. The rate text and other fields are already set on every bind, so nothing else needs to change.

A test should bind one holder to a "0" bean, rebind it to a bean with a different flag, and check that the lock visibility, the button background and the button text match a freshly created holder.